JsInterface casts the result of `findViewById` when it looks up `linearLayout_view` in both dialog-building paths. The generic method already returns the right type, so the casts are noise and draw redundant-cast lint warnings. Remove them without changing any runtime behaviour.

In both places where JsInterface builds a dialog, it inflates a view, sets `bp.gravity` to center, and then looks up `R.id.linearLayout_view` with an explicit `(LinearLayout)` cast. On current API levels `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. The fix is to drop the cast and keep the declared `LinearLayout` type. Switching to `var`, or to a helper, would gain nothing. The close-button listener and the `App.showDialogViewDismiss(ad)` call stay as they are.

Nothing changes at runtime. The generic call still performs an unchecked cast, so a wrong layout type would still fail at the assignment. I'll make the same kind of cleanup in the ad classes: the content-view lookup in AdsTobid, whose local I also rename from `decorView` to `contentView` because it holds `android.R.id.content`, and the `(Activity)` cast in AdsCsjGroMore. No new test is needed. A build with lint, plus opening both dialogs, should be enough.